The lobby item type still carries the unclear name LobbyItem2. The spawner registry now holds its lobby items under a clearer implementation name, and the game API implementation has to match it. Until it does, that class no longer fits the registry it reads and will not compile. The type name should be used consistently across the registry, the API implementation and any other code that touches lobby items. The rename should be the only change: every lobby item query and the attaching of handlers must behave exactly as they do today.

GameApiImpl reads lobby items straight from Registries.spawners, and it does this in four places. getLobbyItems() returns Collections.emptyList() when the registry is empty, and otherwise returns a new ArrayList with every slot's items flattened into it. getLobbyItems(int slot) returns null for an unknown slot and a read-only view for a known one. findLobbyItem checks that player and arena are not null, then skips any item whose handler says it is not visible. The handler registration loop attaches the new handler to every item that has no handler yet and whose handler id matches, ignoring case.

Registries.spawners is now typed as Collection<LobbyItemImpl>, so each LobbyItem2 in this class stops matching the registry. That covers the return types, the Optional<Collection<...>> locals and the loop variables. Java has no type alias I could add to bridge the two names. Widening these spots to wildcards would also leave the old name in place, and the point of the work is to retire it. So I am replacing the type name in every spot, one for one, and changing no logic.

Two public overrides declare Collection<LobbyItemImpl> as their return type, so I need to check the GameAPI interface. Its declared return types must still accept that, probably something like Collection<? extends LobbyItem>. If the interface names the old type, it needs the same update. Other files in the project probably still use LobbyItem2: the class itself, whatever loads spawners into the registry, and the listeners that call findLobbyItem. I need to search for all of them so that nothing keeps a stale import.

Behaviour has to stay the same, so tests should pin down the existing contract. An empty registry returns an empty collection, and a populated one returns a new mutable flattened list. An unknown slot gives null, and the view for a known slot rejects changes. findLobbyItem passes over invisible items and returns the first visible one, or null when none is visible. Registering a handler attaches it only to items that have no handler yet and whose handler id matches, ignoring case.